The NNTP client has several small bugs. A server that drops the connection before sending its greeting produces a connect failure, but the socket is left open. A header line with nothing after the colon, such as "Subject:", throws instead of giving an empty value. Looking up an article number in Xref can match the wrong group when another group's name starts with the selected group's name, for example local.test2 before local.test. The built-in test cases select newsgroups only inside assert statements, so with assertions off no group is selected and the later checks fail. All four should behave correctly.

When connecting, NNTPClientImpl catches NNTPResetException while waiting for the greeting and rethrows it as NNTPConnectException. It never closes the socket on that path, so the client keeps holding the stream the server already closed. I'll call disconnect() before throwing, which is probably what callers expect after a failed connect. A test can use a local server that accepts and then closes without a greeting, check that NNTPConnectException is thrown, and then check that the client is back in the unconnected state.

Header parsing takes the value as line.substring(colon + 2). That assumes a space follows the colon. For "Subject:" the index is one past the end of the line, so substring throws. I'll clamp the start with Math.min(colon + 2, line.length()), so an empty header gives "". A colon followed directly by text still loses its first character. That case is outside this task and I am not changing it.

The Xref walk checks xref.startsWith(newsgroup.getName()). That is a plain prefix test, so "local.test2:7" matches when "local.test" is selected. The code then takes the number after the first colon, which is the wrong group's number. Requiring the name plus ":" fixes the match, and the indexOf(':') that follows still lands on that group's colon. I could split each word at the colon and compare whole names, but adding ":" to the prefix is a smaller change to the same loop. The test should cross-post so that local.test2 comes first in Xref. It should then check that X-Article-Number equals the selected group's last article number.

In the TestCases main, assert(client.selectNewsgroup(...)) drops the call entirely when assertions are disabled. The group is never selected, and the article checks that depend on it break. In both places I'll call selectNewsgroup first, keep the result in a local, and assert on that. To test this, the class should be loaded through a loader with assertions turned off, and the output should show that the body retrieval step ran.